The daily sentence dubbing screen lets users record themselves reading a sentence, but the client has no way to send that recording to the server. Users need their dubbing uploaded, and the server's reply tells the app which page to open next.

ApiClient already has multipart upload helpers. The voice evaluation call builds a multipart body, sends it through postBodyText, and parses the reply into VoiceEvaluationResult. Dubbing needs the same pattern: the user id, the daily sentence's uuid, and the audio file in the body, posted to a new daily dubbing endpoint. Its reply is not a typed result object, though. It is a flat string map that holds the page to open. So I'll parse it with a Gson TypeToken for Map<String, String> instead of a class literal. I'll wrap the recording path in a File and reuse audioMediaType so the content type matches the evaluation upload. I'll return the request handle so the caller can cancel it.

The recording activity is being moved to new recorder and callback types, and it probably needs to call this method once recording finishes. That wiring still needs checking. A test should pin down three things: the endpoint path, the field names userid, uuid and audio, and that a JSON object reply reaches the callback as a string map.